The request dispatcher in the common REST layer no longer builds against the current HTTP response class from the SDK. That class now exposes the response body and headers differently than the dispatcher expects, so the REST client cannot be compiled or shipped. Please bring the dispatcher back into line with the current response API. Nothing the caller sees should change: the same results and errors for status -1, for 200 with an empty, error-name or JSON body, and for every other status, and response headers still reach the success callback.

The dispatcher's run path executes the HttpRequest and branches on statusCode. For -1 it tries parseError on the body and falls back to a MessageException. For 200 it treats a null or blank body as success with a null JSON object, checks for known error names, and otherwise parses a JSONObject and passes it with the headers to onResponse. Every other status becomes a ResponseException carrying the status and body. All of this reads the body through responseText and hands response.headers straight to onResponse. The HttpResponse in use now provides the body as responseBody, and its headers are typed so they no longer match the Map<String, List<String>>? that onResponse takes. That is why the file fails to compile.

The fix is mechanical, and I want to keep it that way. I read responseBody everywhere responseText was used: the parseError input, the log messages, and the exception payloads. I cast headers to Map<String, List<String>>? at the two onResponse call sites. I'd rather cast here than change the callback's signature, because that signature is part of the RestClient contract and its implementers would all have to change too. Casting to the nullable type keeps null headers working. The cast is only sound if HttpResponse really hands back a map of string lists, and that still needs a look. Otherwise it only moves the failure to runtime.

While I'm in here, I also import MessageException and ResponseException from RestClient explicitly. Then the bare names in this file resolve to those nested classes with no ambiguity. The control flow, the early returns and the comments stay as they are.

Tests should pin down each branch. Status -1 with an unparseable body should yield a MessageException carrying the body. A blank 200 should call onResponse with null JSON and the headers. A valid JSON 200 should pass both the object and the headers. Invalid JSON should surface the JSONException. A non-200 status such as 201 should produce a ResponseException with that status and body.